The catalog resources remote data source no longer builds against the current image URL fetcher and item-info contract. Refreshing should still load the thumbnail and image base URLs for the current service, suspending without blocking, and expose the link and image URL flows in the form the interface now expects, so that catalog thumbnails and country flag images keep resolving.

Right now `refresh()` takes the current service from `serviceManager.currentService()`. If there is one, it calls `ImageUrlFetcher.fetchThumbnailUrls` and `fetchImageUrls` and unwraps each result with `.resolve()`. It then writes the results into `serviceNameState` and `imageUrlState`. The fetcher results look like RxJava 2 Singles now, since other callers use `blockingGet()`. So inside this suspend function I'll use `await()` from kotlinx.coroutines.rx2, which suspends instead of blocking. The thumbnail result is no longer typed as a String: the loader casts it with `as String`. Here I'll cast it `as String?` so the nullable state keeps working. If that value is ever not a String, the cast will throw, which is probably the right failure. With no current service, both states are set to null, as they are today.

`ItemInfo` now seems to declare accessor methods rather than properties, the same kind of switch made in `PublicationsListViewModel`. So `link` and `imageUrl` become `getLink()` and `getImageUrl()`, still returning `serviceNameFlow` and `imageUrlFlow`. Callers of those properties still need a look. A test should check that `refresh()` fills both flows from the Singles, that a null service leaves them null, and that `formatLabel` builds its URL from the refreshed image URL.